The multi-role handler class has accumulated a lot of noise that makes it hard to read and review. There are casts to types the values already have, locals that are assigned and never read, objects that are created and thrown away, a bare getClass() call used only for its side effect, float literals cast to double, imports nothing uses, and Pigeon channel names with an empty string appended. I want this cleaned up so the code says only what it means. Behaviour must not change: channel names, dispatch results, quirk lookups and error replies all stay exactly as they are.

Right now the class works, but much of it does nothing. In the constructor-style switch, case 15 builds a HashMap and drops it. Cases 22 and 23 read QuirkRegistry.instance into an unused QuirkSet local, then cast the result of QuirkRegistry.all().find(...) to the class they just passed in. The FirebaseAuthUserHostApi registrations append "" to every channel name. In onMethodCall, every use of channelHandler.handler is wrapped in a cast to ViewsHandler, and the geometry defaults are written as (double)0.0F.

The reason for all of this is the same. Each piece is something a reader has to stop and check, and none of it carries meaning. I'll drop the casts where the static type already matches. That means the handler field of ViewsChannel, which the casts suggest is probably typed ViewsHandler, and pendingLaunches, which probably yields LaunchRecord. It also covers mediaSourceFactory, already declared as SchemaHelper, and the generic find calls. The compiler settles each of these: if one isn't redundant, the build fails rather than behaving differently. Once the casts and locals go, QuirkSet, HashMap and ViewsHandler are no longer referenced by name, so their imports go too. I won't try a broader restructure of the switch or the method-call dispatch. That would mix behaviour risk into what should be a purely mechanical pass.

The statements worth thinking about are the ones that look dead but might have side effects. The unused reads of static fields, QuirkRegistry.instance, ParcelWriter.marker and RemoteParcels.marker, can trigger class initialization. In each case the same class is used a line or two later, through QuirkRegistry.all(), ParcelWriter.write and RemoteParcels.write. So initialization still happens before any real work, just a moment later. The instance.getClass() call is a null check on EmojiRegistry.getInstance(). Without it, a null instance would still fail with a NullPointerException at instance.initLock. Between the two points only the listener null check runs, and listener is already known non-null from the enclosing if. The thrown exception type is the same either way.

The literal changes are exact. 0.0F widened to double is exactly 0.0, so the top and left defaults are unchanged. A string constant concatenated with "" folds to the same constant, so every Pigeon channel name stays byte-for-byte identical. That matters, because the Dart side matches on those names. The case 15 HashMap was never stored anywhere, so removing it only saves an allocation. The surrounding comments about layer mode overriding hybrid, and about missing id causing a NullPointerException, still describe the code correctly. They stay as they are.

Nothing outside this file should need to change, because no signatures or public members move. I still want to compile the whole project to confirm each removed cast was truly redundant. Any cast that narrowed a wider declared type would surface there.

For tests, I'd pin down what a careless cleanup could break. Each FirebaseAuthUserHostApi channel should register under its exact name. onMethodCall should route create to createWithLayer, createHybrid or createWithTexture under the same conditions, passing 0.0 for absent top and left. dispose, resize, setDirection, touch, offset, synchronizeToNativeViewHierarchy and clearFocus should still reach the handler and reply the same way on IllegalStateException. Cases 22 and 23 should still resolve the CloseCameraDeviceOnCameraGraphCloseQuirk and ExtraCroppingQuirk lookups into target.